Favourites shown through live queries go stale after a favourite is removed or added, because those writes go straight to the database and skip the app's own statement path. Removing or starring a resource should refresh any screen observing favourites right away, without the user reopening the screen.

Today deleteFavorite runs a raw "DELETE FROM favoriteRes WHERE `key` = ?" through openHelper.writableDatabase.execSQL. The add path does an insert and then returns ADD_FAVORITE_RESULT_SUCCESS. Writes of this kind probably go around whatever watches the app's own statements, so observers of favoriteRes never hear about them and keep serving old rows. The same gap probably exists for the theme_goods_unlock_status insert elsewhere, and that one gets the same fix. I want to tell TableChangeTracker about the write directly. I pull the delete SQL into a local so the exact statement I run is the one I report. For the add I report "INSERT OR REPLACE INTO favoriteRes" after the insert and before returning success.

The alternative is to route these writes through a DAO the tracker already sees. That is a bigger reshuffle, and it still needs a look whether those DAOs cover these tables. I call onWrite only after the write finishes, on the IO dispatcher. In the add path the call sits inside the try, so a failed insert, which still reaches the catch, does not notify. A test should star a theme, then unstar it, and assert that an observed favourites list updates each time without a manual reload.